The custom views take their styleable arrays from non-standard classes. CircularImageView uses AppResources.styleable and FlowLayout uses ResourceTable.Styleable. Both should read their declared attributes through the project's generated R class like any ordinary Android view. That makes the views build and resolve attributes consistently.

At present CircularImageView calls obtainStyledAttributes with AppResources.styleable.RoundImageView. FlowLayout uses ResourceTable.Styleable.FlowLayout in the same way. It is unclear what those holder classes are. The attribute arrays belong to the generated com.zallevex.snap.R, so the fix is to import R and read R.styleable.RoundImageView and R.styleable.FlowLayout. I don't want to keep or extend the side classes, because R is what aapt generates from the declare-styleable entries.

The reads themselves stay index-based. CircularImageView takes index 0 as the border width through getDimensionPixelSize and index 1 as the border colour, defaulting to Color.WHITE. FlowLayout reads horizontal spacing at index 0. As the comment says, the attribute order inside each styleable must match those indices. I should check that the declarations in attrs.xml still list border width before border colour. Other views that reference AppResources or ResourceTable probably need the same switch. A test should inflate each view with explicit attributes and check that the border width, border colour and spacing come through.